Two sequences that can happen in normal use are not covered by the server tests. In the first, a user presses Login and then Version before the login reply arrives. The login's session still has to be kept so that Start Case works. In the second, two posture readings are posted while an earlier request is still waiting in the queue. Each reading's record has to reach the server with its own values. Both sequences have been handled wrongly before. Tests should pin down the correct behaviour against the test server so it does not break again.

ServerClient keeps requestKind as a static that is overwritten by whichever request starts last. The listener, though, must learn what each reply answers. If Login is followed by Version before Login's reply, the reply can be taken as the wrong kind and the session ID never gets stored. The log posts have a similar weakness. They pass the shared postParams array to the task, and later readings overwrite that array in place. A post still waiting in the queue would then send the newest reading's data and not its own. The client is getting fixes for both: each task holds the kind it was created with, and each post sends a copy of the parameters. My part is the tests that hold those fixes in place.

For the login case I make a fresh activity and fill in the user, password and case ID. I click Login and then Version at once, and wait until the reply reads "update to 76". Then I click Start Case and expect "started sample (amplitudes 100, 100, 100)". That can only succeed if the login reply was handled as a login and its session was kept. Start Case presumably fails without a session, but that still needs a look.

The posting case is harder, because the race depends on timing. I want it to be deterministic. A plain execute() on AsyncTask runs tasks one after another on SERIAL_EXECUTOR. So I first put a task on that executor that blocks on a CountDownLatch. I then feed two readings at the posterior site, first one with a negative x and then one with a positive x. Both posts queue up behind the blocker. After them I queue a task that counts down a second latch, then I release the blocker. I wait up to 20 seconds for that second latch, which tells me both posts have run before I read the server log.

The server log already contains the earlier posterior record with 100 in it. The check that matters is a new assertion that a record with -100 also appears. If the array were still shared, the queued first post would carry the second reading's values, and -100 would never be logged. I infer that the negative reading maps to -100 from the existing positive one mapping to 100. I am not touching the assertions the earlier parts of this test already make.